When the back-press dialog shows the grid of apps, tapping an app should open that app's link. Today the tap handler does not reliably use the tapped item's position to pick the app, so it can fail or open the wrong one. Tapping a tile should always open the URL of the app in that tile. The view lookups in onCreate could also be tidied.

In onBackPressed I build a GridView backed by screen_AppListAdapterBack over screenAppLists. The click listener calls gridView.getItemAtPosition(position), casts the result to Integer, and uses that as the index into screenAppLists. That only works if the adapter's getItem returns the index as an Integer. It probably returns something else, such as the app entry itself or null, which would throw a ClassCastException or a NullPointerException on tap. Even if it does return a number, the code adds an indirection it does not need. I still need to check getItem in the adapter to confirm. The click callback already receives position. Since the adapter is built directly from screenAppLists, position should index that list directly, so I use screenAppLists.get(position). I still need to check that the adapter does not reorder or filter the list. After this the listener no longer refers to gridView, so it does not need to be final.

Separately, I drop the explicit casts on findViewById for rvAppList and txtNoInternet. That relies on the generic findViewById signature, so the project's compile SDK needs a look before I count on it. A test should tap tiles at several positions and check that each one launches the URL from screenAppLists at that same index, with no crash.